The sound parameters on Popup are named as if they belong to opening and closing the popup. In fact, one plays when a usable button is pressed and the other when an unusable button is pressed. This misleads anyone building a popup and picking sounds. The constructor parameters, the stored fields and the comments should describe what each sound is actually for. Behaviour stays exactly as it is.

Popup keeps two sound ids, openSoundId and closeSoundId, which come from the constructor parameters pOpenSound and pCloseSound. They are never played when the popup opens or closes. In the button's touch handling, a usable button calls listener.onPress and then plays openSoundId. An unusable button calls listener.onUnusablePress and plays closeSoundId. In both cases nothing plays when sounds is null or the id is 0. The comment above the draw colour logic repeats the misleading "open/close sound" wording. So the names describe the wrong event, which invites callers to pass popup-open and popup-close sounds where press and refusal sounds belong.

I'll rename the fields to pressSoundId and refusedSoundId and the parameters to pPressSound and pRefusedSound, and fix the comment to match. I'm renaming rather than adding real open/close sounds because the code only ever uses these ids for button presses, and nothing indicates a need for popup open/close audio. The constructor's signature and argument order stay the same, so existing callers compile unchanged. Still, each call site should be checked to make sure it passes a press sound then a refusal sound, and not open/close sounds by mistake. This is purely a rename, so a test only needs to confirm that a usable press still plays the first id and an unusable press plays the second, with null sounds or an id of 0 playing nothing.